The order-item handover list does not update after a handover, undertake or reject action. The stale list stays on screen until the fragment resumes or the user pulls to refresh. The list should reload as soon as such an action completes, so users see each item's current state.

OrderItemHandoverListFragment already imports EventBus's Subscribe and ThreadMode, which suggests a subscriber method, probably for RefreshOrderHandListEvent, is declared or about to be. But the fragment never registers with EventBus, so no events reach it. The only refresh paths are the autoRefresh call on resume and the SmartRefreshLayout listener. An action that finishes while the fragment stays visible, such as undertakeWaybill routed through the adapter's item state click, never triggers a reload. I could call autoRefresh straight after each action, but handovers can also happen on other screens, which probably post the event. Listening for the event covers every source.

I'll register in the init step, right after setSmart, and unregister in onDestroyView before calling super. That keeps registration tied to the view's lifetime, so events don't reach a destroyed view. It also avoids a double-register error if the view is recreated, assuming the init step runs once per view. I still need to confirm that the subscriber method exists and that the action code posts the event. A test should check that the list refreshes when the event is posted, and that the fragment is unregistered after its view is destroyed.